The subscription that loads cover ads in CoverAdViewModel is never disposed when the view model is cleared. A request still in flight can then update coverAd and loadingState after the screen is gone, and it keeps the view model alive. The loading subscription should end together with the view model.

Right now onCleared only disposes the single `disposable` field. The Rx chain that loads cover ads ends with an error handler that sets coverAd to null and loadingState to 2, and its returned Disposable is thrown away. Nothing cancels that request when the view model goes away, so the callbacks can still run against a cleared instance and hold it in memory. I'll keep the result in a CompositeDisposable, attaching it with `.also { disposables.add(it) }` so the chain stays as it is. I'll also dispose the composite in onCleared next to the existing field.

I prefer a composite over reusing the `disposable` field because that field probably already tracks something else, and overwriting it would leak whatever it held. The load can also probably be triggered more than once, and the composite holds every subscription. A test should clear the view model while a request is still pending, then check that neither coverAd nor loadingState changes afterward.